The game detail presenter still imports from the old `http` and `tools` packages. It also uses names that no longer match the rest of the presenters after the shared refactor. The input-validation message goes through `showError` instead of the common toast helper. The method that sends the reservation request is still named as if it only fetched a download URL. Align it so the build and the view callers stay consistent.

This presenter imports `RequestManager` and `RequestParams` from `http`, and `BroadcastUtils` and `ToastUtils` from `tools`. The sibling presenters are moving those same classes to `network` and `util`, so I point these imports there as well. `DimenUtils` already comes from `util`, and `RequestBuilder` from `api`. In `loadGameDetail`, an empty or null appId calls `showError("数据异常")` and returns without sending anything. The other presenters now report such messages through `showToast`, so I switch to that and keep the early return and the text unchanged.

The method currently called `loadDownloadUrl` builds a request whose type is 1 when `getBuyType()` returns 0 and 2 otherwise. `GameDetailPresenter2` is renaming its equivalent to `reserveGame`, so I use the same name here rather than keeping a name specific to this file. I leave the request body alone. Every view or activity that calls `loadDownloadUrl` has to be updated, and I still need to search for those callers. A test should check two things: an empty appId produces the toast and sends no request, and `reserveGame` still sends type 1 or 2 according to `getBuyType()`.